The call log model still calls the duration and time formatting helpers as extensions on String. The formatting utilities now work as plain functions that take the value as an argument, so this model has to follow. The call summary and call time it shows must not change.

Today CallLogResponse builds formatDuration by rounding duration with roundToInt, turning it into a string, and calling formatDuration on that string as an extension. callTime calls dateToTime on createdAt the same way. The sibling adapters are moving to formatDuration(value) and dateToTime(value), and formatDate and formatPhoneNumber get the same treatment. So the helpers are probably now top-level functions rather than String extensions, and the old receiver-style calls here would stop compiling. I will keep the rounding step exactly as it is and only change how the helpers are called. That way 12.6 still becomes "13", and a NaN duration still makes roundToInt throw.

callSummary depends on this private getter. It needs no edits of its own, and its output should stay the same. The other callers that still use the extension form need a look, because the helper signatures probably changed everywhere at once. A test should check that callSummary gives the same "Outgoing call, ..." and "Incoming call, ..." strings for a fractional duration as before, and that callTime matches dateToTime applied to createdAt.